In the offer module, the screen width and height helpers store their result in a local named `px`, but the value is in density-independent pixels, not raw pixels. This misleads readers. Rename so each value's unit and dimension are clear, with no change in behaviour.

Both helpers fill a DisplayMetrics, divide widthPixels or heightPixels by density, truncate to int, log it in debug builds and return it. The comments say so: 1080 px at density 3.0 gives 360, and 2340 px at 2.75 gives 850.9, truncated to 850. Yet the local is called `px` in both, which suggests the opposite unit and doesn't say which dimension it holds. That invites a caller or maintainer to multiply by density again or mix up the two. I'll name them `widthDp` and `heightDp`. I'm keeping the cast, the division and the returned value exactly as they are, and I'm not touching the comments, which already describe dp.

This is a rename of locals only, so callers, the return type and the logged number don't move. Nothing else has to change. A test can pin the values from the comments: 1080/3.0 returns 360, and 2340/2.75 returns 850, truncated rather than rounded.